The registration-complete screen, UserZhuceEnd, refers to helper classes and members that the shared utilities no longer provide: PrefsUtil under com.e, ToastUtil under com.tellevan.d, ShareApplication.isDebug and ToastUtil.showRes. Because of this the screen does not compile. It should build and behave as before, logging in after registration, using the current names the rest of the app uses.

UserZhuceEnd imports PrefsUtil from com.e and ToastUtil from com.tellevan.d. In the login task it checks ShareApplication.isDebug before printing the response. When the network is unavailable in onPostExecute it calls ToastUtil.showRes(R.string.network_error). The shared helpers have been consolidated. Other screens such as UserWangJiMima, BudgetStatisticsFragment and BaseMainFragmentActivity are being moved at the same time to com.prefs.PrefsUtil, com.tellevan.util.ToastUtil, a single ShareApplication.debug flag and ToastUtil.show for both strings and resource ids. Those screens also used several other old names: isDebug, debugMode, showToast and isNetworkConnected. The main task here is to follow the same names rather than add compatibility aliases, so that only one spelling of each helper exists across the app.

In this file, dismissProgress and isNetworkAvailable already match the names the other screens use, so I leave them alone. I still need to check that ToastUtil.show accepts an int resource id here, since this is the only resource-id call in this file. I also need to check that the rest of the file uses nothing else from the old packages. A build of the module is the real check. After that, a quick check that a no-network login still shows the network_error toast and finishes the screen.